The home-screen UI tests don't drive the screens the way a user would. Some type by casting a field to EditText and setting its text directly, whether or not the field is on screen. Some switch pages by moving the pager in code rather than tapping the tab. Taps go through a helper kept with the home tests, not the shared test harness. So a test can pass against a field the user can't see or a control they can't reach. I want every home test to type and tap only as a user could, through one shared place.

Right now TransferPriceTest has a private `type` that casts `page.findViewById(id)` to EditText and calls `setText`. Its taps, in `choose`, `submit` and the test bodies, all go through `HomeUi.tap`. DocSearchTest does the same inline casts. CalculatorTest's `type` is the only one that checks anything: it asserts `field.isShown()` before setting text. Its combined-loan test bypasses the tabs entirely with `ViewPager.setCurrentItem(2)`, and it sets text straight on a TextView. So the rules for what a "user action" means differ from file to file, and mostly there are none.

That matters because these tests are meant to say the screens work for a person. In TransferPriceTest, picking 单位 shows `ll_unitName` and hides `ll_identityNo`, and only 不动产权 reveals the purchase-year container. A bare `setText` would happily fill a field inside a GONE row, and the test would pass even if the visibility logic broke. CalculatorTest's `isShown` assertion proves the check is cheap. It just lives in one file instead of everywhere.

I'll move typing and tapping into AppHarness, next to `launch`, `waitForStart` and `waitFor`, which every test already uses. Each test then calls `AppHarness.type(view, text)` and `AppHarness.tap(view)`, and the user-level checks live in one implementation. Another option is to copy CalculatorTest's `isShown` check into every private helper. That keeps the duplication and still leaves taps in HomeUi, which is specific to the home package even though tapping isn't. `HomeUi.turn` and `HomeUi.delivered` deal with home-screen pickers and intents, so those stay. For the calculator tab, I'll tap the parent of `CommonTabLayout.getTitleView(2)` instead of moving the pager. That makes the test go through the tab's own click handling.

The shared `type` should probably take a plain View and decide for itself whether it is an editable, shown text field. That way call sites like `text(page, R.id.ed_integration_business)` and the picker's `ed_property_search` don't need casts. Then the EditText imports in these tests, and CalculatorTest's `assertTrue` import, are no longer needed. `tap` likely has to check that the view is shown and enabled before performing the click. In DocSearchTest, the 再查一次 button goes unclickable after one tap, and the test already waits on `isClickable()`, so tap must not hide that state change.

Edge cases to watch: fields whose visibility depends on an earlier choice, and submit buttons pressed while required inputs are empty. Those must still produce the page's own toasts, such as 请选择权利人类型, 请选择住宅类型, 请输入单位名称 and 请选择是否首套. I also need to go through the other home tests not covered here, like ValuationTest, where the same swap is happening. One spot there still sets `tv_house_query_property`'s text directly, and it needs a look to decide whether that should become a real pick instead. Pulling `pickRoom` out as a shared step helps with that.

For testing, the existing scenarios should keep passing unchanged once they go through the harness, and that is the main check. Beyond that, the harness helpers should fail loudly in two cases: typing into a field that isn't shown or isn't editable, and tapping a view a user couldn't press. That way a regression in the screens' visibility rules shows up as a failing test.